The test support code repeats the same setup in two places. Making a screenshot draft in the protocol fixtures copies, step by step, the session setup that the capture steps helper already does: time sync, fetching creation limitations, starting the limitation timer and creating a draft through callbacks. The capture steps helper also keeps its own copy of the time sync. Two copies can drift apart and make tests fail for confusing reasons. I want one shared path for starting a creation session and one for syncing time, with the fixtures behaving as they do now.

Today `screenshotDraft` in ProtocolFixtures does all the setup inline. It calls `synchronizeTime()` and builds a `CreationLimitationsModelProd`. It waits on `getProtocolCreatingLimitations(0, …)` with an anonymous callback and calls `startTimerForCreationLimitation()`. Then it creates a draft through `ProtocolDraftModelProd.createProtocolDraft`, holding the result in an `AtomicReference` before reading its id. CaptureSteps already has `startCreationSession(contentType)`, which does the limitation fetch and timer start, and a helper that returns a fresh draft. It also has a private `syncTime()` that duplicates the fixtures' time sync, runs `TimeSynchronizationModelProd`, and waits with `Idle.until`.

I'll replace the inline setup in `screenshotDraft` with one call to the CaptureSteps draft helper using content type 0. I'll keep the local `ProtocolDraftModelProd` instance, because the rest of the method still needs it for `setAppInfoToProtocolDraft` and the image work. Going the other way, with CaptureSteps depending on the fixtures for the whole session, would split things oddly: session and capture flow belong in CaptureSteps, while the fixtures build data on top of it. Time sync is the one piece both need. I'll keep it in ProtocolFixtures, have `startCreationSession` call `ProtocolFixtures.synchronizeTime()`, and drop the private copy and its now-unused imports. I need to confirm `synchronizeTime` is visible to CaptureSteps. I also need to check that the failure behaviour stays the same, since the old private copy threw an AssertionError on error.

The imports for the limitations model and `ProtocolCreationLimitations` become unused in the fixtures, so they go. Whether `AtomicReference` still has users elsewhere in the file needs a look before I remove it. While I'm tidying test code, the two raw "EXTRA_MEDIA_PROJECTION" strings in DeviceScreen and ScreenshotMakerTest should use `MediaProjectionManager.EXTRA_MEDIA_PROJECTION`. Existing tests that build screenshot drafts should still pass. In particular, the limitation expiration time should still be set after a draft is made this way.